PdfAusgabe.mergePdfs still hands LabelPrinter.writeLabels a MergeOptions from the core PDF form package. Label merging now takes a PDF context from the label print package. Merged output from PdfAusgabe should go through that label context, the same way other label printing does, so behaviour stays consistent.

Today mergePdfs builds a fresh MergeOptions and passes it with the list of PDFs, the output stream and the annotation to LabelPrinter.writeLabels. The label printing code now works from a PdfContext. The new test builds one from a FormInfo and passes it to writeLabels and createOptions. So a MergeOptions from de.syrezo.rubens.core.pdf.form is probably no longer what writeLabels expects. The smallest fix is to swap the argument for a DefaultPdfContext from the label print package and change the import to match. PdfAusgabe has no FormInfo of its own, so a default context fits better than making callers of mergePdfs supply one.

I still need to check that writeLabels keeps a four-argument overload that takes the annotation. The test only calls the three-argument form. Other callers that pass MergeOptions probably need the same change. A test should merge two PDFs through mergePdfs and confirm the page count and page order, much like labelsAreMergedInTheirOrder.